The serializable data classes, this one (RecentMistake) and its siblings, are written against a set of helper types in a local "unnamed" package even where kotlinx.serialization and the Kotlin runtime already provide the same types. Their encoders also decide whether to skip a default-valued field with a check that does not say which field it asks about. I want these classes to use the real library types, with a per-field default check, so they build against the actual library and follow its encodeDefaults behaviour. Equality and toString output must not change.

Today RecentMistake pulls CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BuiltinSerializersKt and an empty-serializer array from the unnamed package. equals compares each field with GeneralHelpersKt.areEqual, and toString builds its text through StringBuilders.startWith, appendAll and finish. The $serializer carries a StabilityInferred annotation whose purpose is unclear. In serialize, each of the five fields is written only if output.x(descriptor) is true or the field differs from its default: "" for questionId and stem, null for selected, correctOption and at.

The real problem is that last check. x(descriptor) takes only the descriptor, so the encoder can never answer per element. The library's contract is shouldEncodeElementDefault(descriptor, index), and a format may rely on that index. I'll call it with the same index passed to the matching encode call: 0 for questionId, 1 for stem, and 2, 3, 4 for the three nullable strings. The comment above still mentions x(descriptor), so it will be stale and I should reword it. The default comparisons on the right of each condition stay as they are, because they have to match the constructor defaults.

For the other helpers, the plain fix is to import the kotlinx.serialization types under their real packages. Equality moves to kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-aware comparison. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could have kept thin wrappers in the unnamed package that forward to the library, but that keeps a second copy of the API. It would also let a wrong signature like x(descriptor) survive, so I'm dropping them.

The string-building helpers have no library counterpart. They stay local, and I'm putting them on HashMixer, which this file already imports, instead of keeping a separate StringBuilders class. I need to make sure HashMixer really has startWith, appendAll and finish with these shapes. CaseBrief uses newBuilder, appendPairs and finish instead, so HashMixer needs those too. The argument order stays the same, so the text, for example "RecentMistake(questionId=…, stem=…, selected=…, correctOption=…, at=…)", should not change. StabilityInferred on $serializer becomes the local SynthesizedDeclaration annotation. Sanity keeps its import; I haven't checked where it is used.

The same sweep covers RecentAttempt, RegisterBody, CaseBrief and probably more data classes. RegisterBody also needs its missing-field path switched from FieldChecks.throwMissingFields to PluginExceptionsKt.throwMissingFieldException, called with seen1, the mask 7 and the descriptor. Its throw null after that call stays. RecentAttempt's serialize hunk needs the same per-index conversion, checked against its own element order. I also need to search for other callers of x( and of the removed helper classes, in case they were the only users.

Tests should cover both sides of encodeDefaults for RecentMistake. With defaults off, an instance whose fields are "", "", null, null, null serializes to an empty object. With defaults on, all five keys appear. Each field should also be checked alone, so that a mismatched index (say stem wired to 0) would fail. A round trip with a mix of set and default fields should decode back to an equal object, and hashCode should match. A toString snapshot for one instance would catch any reordering of the builder arguments. For RegisterBody, decoding with any of the three fields missing should still raise the missing-field exception.